When a store is closed from the reject-order dialog, the reopen time shows as something like "3:30:00", with no AM or PM. Staff cannot tell morning from evening. The time should show AM/PM everywhere it appears in that flow.

The store-status request can also be sent more than once if the confirm action is tapped repeatedly. It should go out once and wait for its reply.

The replies to the store-status call and the Zomato contact-number call should stop being delivered once the dialog's view is gone, not keep firing for the life of the hosting activity.

In RejectOrderDialog, tvTime is filled in three places: in setOutLetClosedView, in the date picker callback, and in the time picker callback. All three format updatedDateTime with the pattern "h:mm:ss". That is a 12-hour hour with no marker, so 3 PM and 3 AM look the same. The time picker is built with is24HourView set to false, which is 12-hour style, so the label should match it. I'll add " a" to the pattern at all three sites so they stay in step. tvDate already uses "dd MMM yyyy" and doesn't need to change. The value sent to the server is built separately with "yyyy-MM-dd HH:mm:ss", so it is not affected.

callChangeStoreStatusOfThirdParty builds a StoreStatusUpdateReq and observes updateThirdPartyStoreStatus. Nothing stops a second call while the first is still running. The docs say the handler hides the progress bar when the response arrives. So I'll use progressBar visibility as the in-flight flag. If it is already VISIBLE, return early. Otherwise call showProgressBar() before building the request. This needs no new field, and the flag is cleared exactly where the bar is hidden. Whether some callers already call showProgressBar() before invoking this still needs checking. If they do, the new guard would return immediately and the request would never be sent, so those caller-side calls have to go. I also need to confirm that every response branch, including the null one the docs mention, hides the bar. Otherwise the guard would block all future attempts.

Both updateThirdPartyStoreStatus and zomatoGetContactNumber are observed with requireActivity() as the owner. That keeps the observer alive after the dialog is dismissed. The existing comment admits this and relies on the isVisible check to skip view and toast calls. Each new dialog instance would add another observer to the activity. Switching to viewLifecycleOwner removes the observer when the dialog's view is destroyed. I'll keep the isVisible check for the case where the view exists but the dialog is hidden, and reword the comment to match. One catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Both call sites probably run from click handlers while the view exists, but I should confirm neither runs from onCreate or after dismissal.

A side effect to accept: if the dialog is dismissed mid-request, the response is dropped. Whatever the success branch does, such as showing step 5, won't run. That is the intended behaviour for a dismissed dialog.

Tests should check three things. The time label for an afternoon reopen time ends in "PM" and a morning one in "AM", in all three paths. Tapping confirm twice quickly sends a single request. After dismissing the dialog, a late response touches no view and raises no toast.